In the shopping cart, tapping a product's check box or its row is treated as a quantity decrease and sent to the server as one, so the count drops when the user only wanted to select the item or look at it. Each tap target on a cart line (check box, minus, plus, row) should do its own job, and only minus and plus should change the quantity.

Right now CardAdapter's convert hands CardDetailsAdapter an inline child-click lambda. It looks up tv_number and check_box with getViewByPosition and works out a flag: "01" if the view is iv_add, and "00" for anything else. It then calls upCartPro with the quantity shown before the tap, and only changes the local count once the server answers. That else branch is the bug. Any other child view that fires this listener, such as the check box or the row, goes out as a decrease. Adding more branches to a lambda inside convert would keep the logic tangled with binding. So I'm moving it into its own listener object that gets the adapter, the RecyclerView, the holder, the child adapter and the activity group. Each view id can then map to its own action, and anything it doesn't recognise no longer falls through to "minus".

Some edge cases need care. getViewByPosition can return null for a row that has scrolled out of view, and the cast to TextView or CheckBox would then fail. The parent position is read from helper.getAdapterPosition() at the time of the tap, so it may differ from the one taken when the row was bound. The child adapter gets the position taken when the row is bound and reads it back when a response arrives, so both have to agree. Tests should cover four taps on a cart line. Plus raises the count by one only after a successful reply. Minus lowers it the same way. The check box changes the selection and the totals but not the quantity. The row leaves the quantity alone.